On the expense records screen, if the next page fails to load (for example because the server can't be reached), scrolling down again later never brings it back. The records past the first page stay missing until the screen is reopened. The next scroll should ask for that same page again. Separately, after a nickname change is saved, the stored signed-in user should carry the new name, not only the user center.

The expense detail screen loads records in pages as the list scrolls; the first page fills 10 rows. When the request for the next page fails, the user sees the network error toast, but later scrolls don't seem to fetch that page. My guess is that the page counter moves forward, or a "loading" or "no more" flag is set, before the request returns, and the failure path never undoes it. That needs a look in the screen's scroll listener and its subscriber's error callback. The fix should put the page state back on failure so the next scroll to the bottom asks for the same page. I prefer this to retrying inside the error handler, which could loop while offline, and it matches how the message center is meant to behave.

For the test I add 12 expenses with descending times, open the screen from the Me tab and wait for 10 rows. Then I point API_BASE_URL at an unreachable address, scroll to the bottom and wait for the exception_netword_error toast. I restore the server URL, scroll up slightly and back down so the listener fires again, and expect 12 rows with file11.mp4 last. In the nickname test I also assert that UserManager's stored user name is newname01. That stored name, not just the user center text, is what later screens read, and the save path may need to write it.